The message item providers carry needless noise: explicit view casts on calls that read a view from the holder, plus a summary method that builds its fixed "礼物消息" text through two throwaway locals. This makes simple binding code harder to read. The wanted outcome is the same behaviour (same summary text, same icon loading) with tidier, shorter code, matching the cleanup going on across the other adapters and screens.

In the gift message provider, getSummarySpannable puts the literal "礼物消息" into a String, wraps it in a SpannableString, stores that in a second local and returns it. None of the intermediates is used for anything else, so I return the new SpannableString directly. In the binding code, the icon load passes holder.getView(R.id.iv_gift_icon) with an explicit (ImageView) cast. holder.getView is probably generic over the returned view type, so the compiler can infer ImageView from loadIcon's parameter and the cast is redundant. Once it goes, the android.widget.ImageView import has no remaining use in this file and should be dropped too, or it will trigger an unused-import warning.

I keep the (Activity) cast on context. Context is a plain Context, so that cast is needed rather than redundant. I need to confirm that getView really is declared generic. If it returns View, dropping the cast breaks the build. The same cleanup applies to the dynamic message provider and the assistant adapter. No behaviour should change: a quick check is that the conversation summary still reads "礼物消息" and the gift icon still loads.